VoiceAISwitchClient and its sibling service clients still use the old `MultiServiceConnection` connection type and the old bespoke switch-state callback types. That leaves this client out of step with the rest of the codebase's connection handling. The class should use the renamed connection type and a standard three-argument function callback, so all clients stay consistent and keep compiling together.

Right now VoiceAISwitchClient keeps a `TripleCallback` field and its `connect` method takes a `SwitchStateCallback`. It also builds its connection as a `MultiServiceConnection` with selector 5. Several other classes hold or construct that same type with different integer selectors: AiEngineContext, BrainAgentClient, ServiceConnector3, DialogManagerService, AiCapabilityEngine, and the bind and disconnect runnables. So the type is being renamed to `ServiceCallbackBinder` everywhere at once, and this file has to follow. It keeps passing `this` and 5 so the dispatch index does not move.

For the callback, I'm replacing both custom interfaces with Kotlin's `Function3`. The field and the parameter then share one type, and the plain assignment `this.callback = stateCallback` stays valid. I still need to check two things. First, that callers of `connect` pass something implementing `Function3`. Second, that whatever invokes `callback` (probably `MessageCallbackStub` or the connection's case 5) calls `invoke` with three arguments. A test should confirm that `connect` still binds with the `BIND_USERAGENT_SERVICE` action and that the switch-state callback fires.